The one-on-one "other user" screen still pulls its fragment helper and theme configuration from old shared-library packages, while the rest of the module is moving to the app's own packages. The activity should resolve those helpers from the project's own namespace so it keeps compiling and behaving the same way after the old package references are retired.

OVOOtherActivity picks its content by theme. When ThemeConfig.getInstance().themeId is 7, it builds OtherFragmentTheme7 from the intent extras, if none exists yet, and adds it to R.id.frameContainer. For any other theme it first looks up an existing OVOOtherFragment in the container, so a recreated activity reuses it. Only when that lookup returns null does it create a new one from the "USER_ID" extra and add it. Both add calls go through FragmentUtils from com.gj.basemodule.utils, and ThemeConfig comes from com.zenlemex.base.config. The sibling OVOOtherFragment is already switching to com.lormedex.feizao.theme.model.ThemeConfig and a local WebConstants, so this activity has to follow or it will point at a different theme class.

The least-effort way is to change only the imports and call sites. ThemeConfig keeps its getInstance().themeId shape, so the theme check stays as it is. The two addFragment calls move to FragmentHelper in com.lormedex.feizao.android.util with the same arguments: the fragment manager, the fragment, and the container id. I still need to confirm that FragmentHelper.addFragment has that signature and commits the same way FragmentUtils did. I'm not changing the branching or the reuse logic. A good check is to launch under theme 7 and under another theme, then recreate the activity and confirm no second OVOOtherFragment is stacked in the container.